The coupon store list view model and its sibling view models and fragments are hard to read and maintain. Dependency delegates, LiveData updates and disposal all go through calls with opaque one-letter names such as `c`, `k` and `d`, so nobody can tell at a glance whether a value is posted or set, or whether subscriptions are disposed or merely cleared. I want these calls written with their real, descriptive library names. Behaviour must not change: the same values reach the same LiveData fields, and clearing still tears down subscriptions and coupon detail.

Right now `CouponStoreListViewModel` builds its three lazily resolved models (menu, coupon, store) from the application's Kodein container through a call named `c(this, delegates[i])`. It updates `progress`, `loaded` and `errorMessage` through `k(...)` and tears down its `CompositeDisposable` in `clear()` through `d()`. The intent is readable elsewhere. The assertion messages next to the subscriptions quote `postValue(true)` and `postValue(it.message)`, so `k` is the LiveData post. By the same reasoning, `c` is probably Kodein's `provideDelegate` and `d` is probably `dispose`. The names themselves don't say any of this, and that is the whole problem: a reader has to reverse-engineer meaning from nearby strings.

I'll rename each call to the descriptive API name with the same meaning. The alternative the code suggests is to switch the LiveData updates to `setValue` or to use `clear()` on the disposable. I'm rejecting both on purpose. The store model's `getStoresSubject()` and `getOnError()` callbacks may fire off the main thread, so posting is what keeps them legal, and changing that would be a behaviour change rather than a readability fix. Likewise `dispose()` leaves the `CompositeDisposable` unusable afterwards while `clear()` would allow reuse. The existing `clear()` method is documented as a teardown, so `dispose` keeps today's semantics. The `.o(...)` subscription calls in this file are outside what I'm renaming in this pass. I'll leave them exactly as they are so the scope stays mechanical.

One edge case is worth keeping in mind. The constructor ends by posting `false` to `loaded`, with a comment that this stops the fragment from navigating before a store list arrives. Because posting is asynchronous, that initial false is delivered on the main thread later, not immediately. Renaming doesn't change this, but it's the spot where someone might be tempted to "fix" it to a synchronous set, and I don't want that mixed into this work. The same goes for `selectCoupon`: it posts `true` to `progress` and then asks the store model to load coupon stores for the id, and that ordering stays as is.

The same renaming applies across siblings so the code base reads consistently. `CouponUseViewModel` and `BookmarkListViewModel` get `provideDelegate` and `postValue`. `BookmarkListViewModel` also gets `subscribe` on its bookmark and general-error streams, and `onNext` on its bookmark stream. `CouponUseFragment` gets `setLifecycleOwner`, `getRoot`, `applyOption` and `into`. Further files probably need the same treatment. Each one has to be checked against the library's real signature so that a rename doesn't silently resolve to a different overload.

For tests, I'd run the view model with an instant task executor so posted values land synchronously. The tests should pin down several things. `loaded` starts false. A store list emission sets `progress` false and `loaded` true. An error emission sets `progress` false and puts the error's message into `errorMessage`. `selectCoupon` sets `progress` true and calls `loadCouponStores` with the given id. `clear()` both clears the coupon detail and disposes the subscriptions, so later emissions no longer update the fields.